The collection screen needs to know whether the user has dismissed the DorveNo sync prompt, but it doesn't read that from the real prompt store. It takes its sync and preferences dependencies through a loosely typed holder, and the prompt flow goes through an unclear mapping class. As a result, the dismissed state is never reliably derived from the stored flag. The screen should read the flag from the sync prompt's preferences store and treat a flag that was never recorded as not dismissed. Clearing that store should bring the prompt back. This decides whether users keep seeing the prompt.

Today `CollectionViewModel` takes `syncRepository` and `preferencesRepository` as `tn.k_2`. It reaches the prompt store by casting the holder's untyped field `a` to `gk.g_2`. It then reads `getData()` from `preferencesStore.a(preferencesStore.a)` and wraps the result in `new j0_2(4, data, preferencesStore)`. The item list goes through `new j0_2(25, itemsFlow, this)`. What kind 4 of that class does with the preferences is unclear. Nothing in the view model ties it to the store's dismissed key. The holder type also lets any object sit behind `a`.

I'm switching both constructor parameters and the `syncRepository` field to `app.recipes.DataStoreHolder`. Its `dataStore` field is now typed as `gk.g_2`, and its `clearData` runs `SyncLambda` kind 1 to clear every preference in that store. The view model reads `preferencesRepository.dataStore` instead of `a`. The `(gk.g_2)` cast stays; it is now redundant but harmless. The prompt flow and the item mapping both move to `CombinedMapFlow` with the same kinds, 4 and 25. `CombinedMapFlow` kind 4 maps each `Preferences` value to the store's `b` key (`is_dorveno_sync_prompt_dismissed`), defaulting to `false`.

I'm reusing `CombinedMapFlow` rather than keeping a second mapper class with parallel kind numbers. That way one place owns what each kind means. I still need to check that kind 25 exists in `CombinedMapFlow` with the same meaning `j0_2` had. Otherwise it reaches the `else` branch and throws `IllegalArgumentException`. Typing the holder's field as `g_2` means a wrongly wired store fails at the injection site. Before, the failure only surfaced as a cast at runtime.

Whatever constructs `CollectionViewModel`, probably a factory or DI module, must now pass `DataStoreHolder` instances. That still needs a look. Other users of `tn.k_2` for this store likely need the same update. Tests should pin down three things. Preferences without the key yield `false`. Writing `true` under `b` yields `true`. After `DataStoreHolder.clearData` runs, the flow reports `false` again. The item flow should still start in the loading state and send errors to the error handler once it goes through `CombinedMapFlow`.